The Kakao share in the fortune reading screen takes its title from the Kakao SDK's `app_name` string. It should use our own app name. Depending on the SDK's resources is fragile. It can show the wrong name, and it breaks the build if the SDK stops exposing that resource or changes it.

In `FortuneReadActivity`, the share block builds a `FeedTemplate`. Its `ContentObject` title comes from `getResources().getString(com.kakao.auth.R.string.app_name)`. The image URL is built from `R.string.pakeage`, and the link points to the Play Store. The title is the only part that reaches into the Kakao auth library's R class instead of our own. Whatever string is merged under that name is what users see, and we don't control it. The same qualified reference appears in the other share screens, in `MainActivity`'s drawer toggle and description, and in the notification builders in `MessageRecevie`. So the fix has to go through every one of those call sites, not just this file.

The fix here is to reference `R.string.app_name` from our own package. An alternative would be to hardcode the name in a string literal, but that would drop localization and duplicate the name that is already in the app's resources. The rest of the builder (URLs, image, buttons) stays as it is. I still need to check that our own strings define `app_name`, which is probably the case. To test this, trigger the share and confirm the feed title matches the app's own name.